When the guide animation switches to the left-right style, it can keep a vertical offset left over from an earlier animation, so the hand moves diagonally. Also, after cleanup the recycled bitmaps are still referenced and could be drawn or recycled again. Both should be fixed.

In the two places where the animation state is set up for an animType, the LEFT_RIGHT branch (type 2) sets offsetX to -20 and bounceBack to true, but it never touches offsetY. If a previous run used a vertical animation, offsetY keeps its old value, and the horizontal motion starts displaced or drifts. Both setup paths need offsetY reset to 0 in that branch. It is probably worth checking that the other branches set both offsets explicitly as well.

In the release method, outlineImage, guideImage, maskImage and handImage are recycled but the fields still point at them. A later draw, or a second release, would then use or recycle an already recycled Bitmap. Setting all four to null after recycling makes the existing null checks work. The draw code probably needs a look to confirm it checks for null before using these fields. A test should switch from a vertical animation to LEFT_RIGHT and assert that offsetY is 0. It should also call release twice and then draw without crashing.